The photo grid in the forum add-photo adapter finishes building each thumbnail's Fresco controller with a call named `i()`, so readers cannot tell what it does. The controller should be built through the builder's standard, recognisable call, and thumbnails should load as they do now.

For each picked image, the adapter builds an `ImageRequest` from the uri. It resizes the request to a square of `screenWidth / 4 - 14`. It then takes `Fresco.newDraweeControllerBuilder()`, passes the view's current controller to `setOldController`, and casts the result to `PipelineDraweeControllerBuilder`. After `setImageRequest`, it ends with `i()`, casts the result to `PipelineDraweeController`, and sets it on `itemHolder.image`. The only unclear step is that last call. Its name says nothing, and anyone reading or upgrading this code has to guess that it produces the controller.

I'll replace `i()` with `build()`, the normal terminal call on Fresco's controller builder, and leave the casts and the request setup alone. A sibling adapter and a fragment are being moved to `setImageRequest`, but they still end with `i()`. Whether those should switch to `build()` too probably needs a look, so the style stays the same everywhere. A check should confirm three things: thumbnails still appear at the resized size, recycled views still reuse the old controller, and the compressed-video play-icon logic just after this is unaffected.